The background migration that copies e-books, magazines and bookmarks from the old Vikatan.db into the new database never moves anything. Its new-database DAOs are never set up, so the first save fails. The error handler swallows that failure and logs it, and every row stays in the old database. The worker also appears to be out of step with the current entity packages and the current accessor forms of the services and DAOs it uses. Users upgrading from the old app should find their downloaded e-books and magazines in the new library.

Right now `runMigration` builds the preference store and the magazine service. It then starts an `Observable.fromCallable` on the io scheduler that walks the old `VikatanDatabase`. For each old e-book it builds an `EbookEntity`, saves it through `mMagBookDao`, and only then hands the old row to `dao2().compareItems`. Magazines get the same treatment through `dao3()`, and they are skipped when the remote-config `entityIdMapping` has no entry for the type. Nothing in this method assigns `mMagBookDao` or `mBookmarkDao` before the callable runs. The first save therefore fails, the error ends up in the subscribe error lambda as a log line, and no row is ever moved. Because the old row is only handed to `compareItems` after a successful save, nothing is lost either. The old database simply stays as it was.

The fix is to obtain the new database with `AppDatabase.getOrCreateDatabase(applicationContext)` and take the magazine/book DAO and the bookmark DAO from it before the callable starts. I assign them at the top of `runMigration` rather than lazily inside the loop, so both the bookmark chunk section and the e-book and magazine loops see ready fields. `getOrCreateDatabase` can return null, and the `as MagBookDao` cast will then throw on the calling thread, outside the Rx error path. I accept that for now, because a missing app database is a bigger failure than the migration. I'll leave a short comment saying why the assignment is there.

For the save calls, I call `insertEbooks` and `insertMagazines` directly instead of `saveEbook` and `saveMagazine`. In `MagBookDao` the single-row helpers are Kotlin default bodies that forward to the batch inserts. The Java `DownloadDaoImpl` has to implement them anyway, and it does so by forwarding to the same batch inserts. Calling the batch insert with one entity reaches the same query without depending on that forwarding.

Several references in the worker also have to line up with the current code. `BookmarkEntity` and `EbookEntity` are imported from `app.progress`, which already holds `MagazineEntity`. `RetrofitApiClient` is reached through `getRetrofitApiClient()`. The old DAO results are read with `getItems()` and `getComponents()`, and the remote config with `getRemoteConfig()`. These are probably plain functions now rather than properties, so property syntax would not resolve. I need to check that each of these exists with that exact name and return type, the final "After Migration" log included.

The edge cases that remain are the same as before, and they are documented in the comments. A null field on an old e-book or magazine hits `!!` and aborts the rest of the loop. An issue date not in `dd-MM-yyyy` makes `parse` throw and ends the migration. A magazine with no mapping stays in the old database. Installs without the old file skip the whole block and return `true`. I am not changing any of this here. The fix only makes the happy path reachable.

A test should seed an old database with one e-book and one magazine whose type has a mapping in the remote config. After the worker runs, the new database should hold matching e-book and magazine rows with the migrated flag set, and the old rows should have been passed to `compareItems` and `compareComponents`. A second case should check that a magazine whose type has no mapping ends up in neither the new table nor the removal path. A third should confirm that, with no Vikatan.db present, the worker completes without touching either database.